The VR360 animation transactions, such as the lid, gifting and sprite-throw ones, refer to the transaction interface and the animator context through dollar-sign names that do not resolve as Java types. The vr360 feature does not compile. These should refer to the real nested types so the module builds again.

LidAnimation$Transaction imports VRAnimation$Transaction and VRAnimator$Context. It implements the first and takes the second as the parameter of renderNext. Those are binary names of nested types, and the Java source compiler will not accept them as import targets or type names. Nested types are named with a dot. VRAnimator is already imported, so VRAnimator.Context resolves through that import and no separate import is needed. Importing VRAnimation lets me write VRAnimation.Transaction. I prefer the outer-class import to importing the nested types directly, because qualified names make it clear which interface is meant.

The same pattern is in GiftingAnimation$Transaction and SpriteThrowAnimation$Transaction, so they get the identical fix, and other transaction classes in vr360 probably need a check too. The class names themselves still contain dollars. That is unusual but legal as a declared identifier, so I leave them alone. The test is simply that the module compiles and that renderNext still overrides the interface method; the @Override annotation enforces that.